The cancel-booking and extend-booking dialogs in the booking list each carry their own copy of the same reply handling. Each shows the host activity's progress dialog, waits for the server's answer, empties the booking store, sends an analytics event, posts a booking-changed event so the list reloads, or lets the host activity show the error. Each also injects the same services. The two copies can drift apart, and any fix has to be made twice. I want this behaviour written once and shared by both dialogs. What users see must stay exactly the same, apart from the progress text and the analytics label, which differ per dialog.

Today CancelBookingDialogFragment extends BaseDialogFragment. Its constructor calls FlinksterApplication.inject and it injects HAL3Client, AccountManager, BookingStore, FormattingHelper and AnalyticManager. In cancelBooking it casts getActivity() to BaseActivity and shows the progress dialog with R.string.cancel_booking_progress. It then builds an anonymous ResponseReceiver. That receiver unregisters itself from LocalBroadcastManager and hides the progress dialog. If the intent carries REQUEST_SUCCEEDED, it resets bookingStore, sends the analytics event "booking"/"cancelled" and posts BookingChangedEvent. Otherwise it calls activity.handleError. ChangeTimeDialogFragment's extendBooking does the same thing with R.string.change_booking_progress and "changed". The only real differences are the progress text and the event label.

I'll pull this into an abstract BookingChangeDialogFragment that extends BaseDialogFragment. It holds the four shared injected fields, does the injection in its constructor, and offers a protected bookingChangeReceiver(progressText, event). That method shows the progress dialog and returns the receiver. A superclass fits better than a static helper here. The receiver needs the injected bookingStore and analyticManager, and both dialogs already share the same injection setup, so the base class can own all of it. Passing only the string resource and the label keeps each call site to a single line. FormattingHelper stays in the cancel dialog because only that dialog formats the booking. Its @Inject field still gets filled: the superclass constructor injects `this`, which is the subclass instance. That probably works with the project's injector, but it needs a check, because some injectors only inject the fields of the declared class. The explanation that "the reply is handled with the host activity, which outlives it" moves into the helper's Javadoc.

Ordering stays the same. The progress dialog is shown when bookingChangeReceiver is called, and that happens while the arguments to hal3Client.cancelBooking are evaluated, so it is still shown before the request goes out. In extendBooking the new end time is now computed before the progress dialog appears rather than after. That doesn't matter, since it is pure arithmetic. The activity is captured while the dialog is still attached, as before, because the call happens in the click handler before the dialog is dismissed. The cast to BaseActivity is unchanged, so a host that isn't a BaseActivity would still fail as it did before.

In this file, imports for Context, Intent, LocalBroadcastManager, BaseActivity, FlinksterApplication, AnalyticManager, ResponseReceiver, BookingChangedEvent, HAL3Client, BookingStore, AccountManager, BaseDialogFragment and EventBus all go. The explicit constructor goes too. The class Javadoc still links BookingChangedEvent, so I should check that the link still resolves without the import. The same cleanup applies to ChangeTimeDialogFragment. The new base class lives in the bookinglist package, next to both dialogs.

A test should check three things for each dialog. On success, the booking store is reset, the "booking" event is sent with the right label, and BookingChangedEvent is posted. On failure, handleError gets the intent. In both cases the progress dialog is hidden and the receiver unregistered. It should also confirm that formattingHelper is non-null in the cancel dialog after construction.